The notification settings screen gives its views meaningless numbered IDs like switch1–switch4, image1 and text1. Code that wires or tests these views can't tell which control is which. The views should get descriptive IDs so the wiring and tests say what they touch.

Today the fragment hooks each switch to its view-model listener through numbered binding fields. switch2 gets getReceiveSwitchListener, switch3 gets getTranslationSwitchListener, switch1 gets getSoundSwitchListener, and switch4 gets getNotificationsSwitchListener. The numbering does not match screen order or meaning, so a wrong pairing is easy to miss. The fix is to rename the IDs in the layout, which changes the generated binding fields to switchSound, switchReceiveNotifications, switchTranslation and switchAnswerInput. I keep every listener pairing the same and only change names. I am not adding a lookup table or comments next to the old IDs, because that would leave two names for each view.

A layout ID rename reaches every binding reference. The abstract binding class and its implementation (setTag calls, comments about textNightTimeValue and the like) have to follow, and so do FragmentNotificationsTest, which clicks and checks switch2 and switch3. Other layouts or code that use the old IDs still need a look. The existing tests should still pass under the new names. In particular, the receive-notifications switch should still prompt with a dialog and stay checked until confirmed, and the translation switch should stay off after the screen is rebuilt.